Home screen tests cannot exercise flows that download files through FileDownloader, such as the version-update path. Robolectric binds no services, so the library never connects to its download service and those downloads never run. The tests also need a reliable way to wait for the next activity the app starts without losing or skipping intents. The goal is to cover these download-driven flows deterministically.

Today the shared home test support offers helpers like `waitUntil` and `nextStarted`. `nextStarted` polls `getNextStartedActivity()` inside the condition and stores the result in a one-element array. Every call of that condition pops an intent off the shadow's queue. I'd rather not tie the logic to a side effect hidden inside the wait predicate. If the predicate is ever evaluated again, for example by the final assert in `waitUntil`, the popped intent is lost. So I'll make the wait side-effect free with `peekNextStartedActivity()` and pop with `getNextStartedActivity()` once the condition holds.

For downloads, FileDownloader binds to `FileDownloadService.SeparateProcessService`. Robolectric never answers bindService on its own, so the bind just hangs and the update dialog's download never progresses. I'll add a helper that builds the real service with `Robolectric.setupService`, calls `onBind` for an intent aimed at that component, and registers the binder with `setComponentNameAndServiceForBindService`. The binding then behaves as the system would in-process. I use the real service rather than a fake so the library's own download logic runs against the test backend.

Tests that need it, like the new home tests that import the helper, call it before triggering the update. Those tests should then pin down that the download completes and that the expected activity or intent follows.